Moving from the first reservation step to the next crashes for package-mode items (mode option 1) when the item has no package options. The flow should go on with just the package name passed along, and the distributary and room fields left empty. Users then get past this step without a crash.

When searchResultItem.getModeOption() is 1, the code fills in packageName. It then reads packageOptionNames.get(selectedPackageIndex), and packageOptions.get(selectedPackageIndex).getRoomTypeName(), to set packageDistributary and packageRoomDistributary. If packageOptions is null or empty, those lookups throw. The comment says the other two values otherwise keep initData's empty strings, so the fallback is already there. I only need to skip the lookups when there are no options.

I'll wrap both lookups in a check that packageOptions is non-null and non-empty. packageName is still set either way. The bundle keys stay as they are, getting empty strings in this case. The guard does not check packageOptionNames on its own. Nor does it check that selectedPackageIndex is in range. It assumes those lists are filled together, which I still need to verify where they are built. A test should run a mode-1 item with null options and one with empty options, and assert there is no crash and the distributary extras are empty. A case with options should still pass the selected values.